The reworked base block classes have renamed or replaced the members this news-block class relies on: the default title field, the current-security object, view lookup, tab creation and sub-title-bar paging and layout. The class no longer builds against them and has to be brought in line. Behaviour must not change: the default title stays "资讯", the title still reads "name-shortname" when a valid security is loaded, and the sub-title bar still shows six tabs at a time. Separately, the block needs a null-safe way to hide its dynamic menu grid.

Today `updateTitle` reads from a `goods` object. It builds a `QuoteCell` from `cellContext` with the market and value set to `goods.goodsId` and the threshold to `goods.threshold`. It overrides the short name with `goods.name` when `hasCustomName()` is true. It then sets a "code-name" title only when `goods.code` is non-null, `goodsId > 0`, and either `code` or `name` is non-empty; otherwise it falls back to `this.title`. `layoutPages` finds the sub-title bar through `findBlockView` and sets six visible items with `setVisibleCount(6)`. It builds each tab with `createTab` and finishes with `finishLayout()`. After the base classes were reworked, none of these names line up any more, so the class cannot be compiled.

The sibling `CBlockInfo` is being ported in the same way, and I want the two to stay identical in `updateTitle`. That makes the mapping simple. `goods` becomes `goodsInfo`. The id used for market and value becomes `goodsInfo.code`, and the threshold becomes `goodsInfo.lastClose`. The custom-name check becomes `isWarrantCode()`, which substitutes `stockSymbol`. The title prefix and the non-null guard use `stockName`, and the "has something to show" test looks at `stockName` or `stockSymbol`. The `QuoteCell` now takes `null` where `cellContext` used to go, again matching the sibling. The default title field is now `titleText`. I set it in both constructors and in `copyFrom`, and `updateTitle` falls back to it.

I could add compatibility aliases in the base class so that the old names keep working. I prefer to rename at the call sites instead. Aliases would leave two spellings of the same concept side by side, and the sibling class is already moving to the new names. For the sub-title bar the mapping is direct: `findView`, `setPageSize(6)`, `createTitleButton` with the same padding and style arguments, and `layoutItems()`. The tab loop, the text and background colours taken from `StockUtil`, and the step that hides `c_scroll` with visibility 8 all stay as they are. `bindPages` stays empty.

Some edge cases need care. `updateTitle` must still return early when `goodsInfo` is null. A code of zero or less, or a null `stockName`, must still produce the default title rather than a string that starts with a dangling "-". `copyFrom` keeps its `instanceof CBlockInfo` guard and still resets the title to "资讯". I am also adding a small private `hideGrid` that sets `gridView` to `View.GONE` only when it is non-null, so the dynamic menu can be hidden safely before the grid exists. Where it should be called, and whether `gridView` is declared in the base class the way I expect, still needs a look.

A test should pin down the following. With no security loaded, the title is "资讯". With a positive code and a non-empty `stockName`, the title is `stockName` + "-" + the short name. For a warrant code, the short name comes from `stockSymbol`. With `code <= 0`, the default title comes back. After `layoutPages`, the sub-title bar holds one item per entry in `tabNames`, with a page size of 6. Calling `hideGrid` when no grid exists does not throw.